The control view classes still live under the old com.dalmevio.testcontrol package, while R already comes from com.dalmevio.mse, so the module is split across two namespaces. The views, entities and utilities should all sit under com.dalmevio.mse. The action button also should not need a Handler passed in just to run its click action.

ActionButton sits in com.dalmevio.testcontrol.controlview and imports TestViewEntity and ActionUtil from the testcontrol packages, while R is already com.dalmevio.mse.R. I'm moving the package declaration and those imports to com.dalmevio.mse so everything resolves in one namespace. The sibling views (EditView, BaseButton) move the same way. Right now the constructor takes a Handler, stores it in the handler field, and the click listener passes it into ActionUtil. ActionUtil's constructor is probably losing its Handler parameter at the same time, so this call has to drop that argument too. The other arguments keep their order: context, the action, the button itself, null, the map, null.

The Handler constructor parameter goes, and so does the assignment. The handler field declaration can stay for now, but it is never set, so it should be checked and probably removed. A test should build an ActionButton with the new constructor and check that clicking a widget with a non-null action still calls ActionClick. With a null action, the click should do nothing. Every caller that builds ActionButton still needs updating to stop passing a Handler.